The member QR code screen has two problems. The 30-second countdown thread keeps running after the fragment is destroyed. While the screen is paused it spins with no delay, using CPU and calling into the activity after it is gone. Separately, generating the short code crashes whenever the summed hash value has fewer than five digits. The countdown should stop once the fragment is gone and idle politely while paused, and the code should always yield five digits.

The countdown runs on a background thread that loops while `count >= 0`. It posts a UI update and then sleeps and decrements only when `isLeave` is false. When the user leaves, `isLeave` becomes true, the sleep is skipped, and the loop spins as fast as it can. Nothing ends it when the fragment is torn down, so it can keep calling `getActivity()` after destruction. I'll add a `volatile boolean isDestroyed`, set it in `onDestroy()`, and make it part of the loop condition. I'll also move the one-second sleep outside the `isLeave` check so the thread always waits between passes but still decrements only when not left. `isLeave` is written from the UI thread and read from the worker, so it should be `volatile` too; otherwise the worker might never see the change. I'm not interrupting the thread, because the loop already checks the flag about once a second, which is enough.

For the code, `sum_string.substring(length - 5, length)` throws when the sum has fewer than five digits. Prefixing four zeros before taking the last five characters gives a zero-padded result for any non-negative sum of one digit or more. Longer sums come out unchanged. A test should check that a small sum such as 42 gives "00042" and that a six-digit sum still keeps its last five digits.